The calendar screen loads events and competitions in a background task. Right now the JSON replies are parsed, and their rows appended to the lists behind the screen's adapters, on the worker thread. That mutates adapter-backed data off the UI thread and can crash or leave the list out of sync. Both sources should still load, and a failed source should still just be skipped.

Right now `GetjsonWeb.doInBackground` calls `makeServiceCall` for the events URL and then for the competitions URL. After each call it runs `parseEventos` or `parseCompeticiones` on the spot if the reply is not null. Those parsers append to the lists the adapters display. The adapters are only notified in `onPostExecute`, so for a while the backing data has changed on a background thread while the UI thread may be reading it. That breaks Android's rule that adapter data changes happen on the main thread, and it can trip the list's consistency check.

I'll keep the network work in the background and move the parsing to the UI thread. The task gets two fields, `jsonEventos` and `jsonCompeticiones`. `doInBackground` stores the raw replies in them, and `onPostExecute` parses them before dismissing the dialog and whatever notification follows. I could wrap each parse in `runOnUiThread` instead, but that would interleave with the second network call for no gain. Parsing in `onPostExecute` keeps the order simple: both fetches finish, then both lists fill, then the adapters refresh.

The null handling stays the same. A null reply skips only that source, so the screen shows whatever the other call returned. A test should drive the calendar against stubbed replies and check that rows from both sources show up in the list. It should also check that the screen still shows the other source when one call fails.